The room grid view holder exposes its cover image field as `ivConver`, and the profile header's avatar field is `ivAvtar`. Both are misspellings that make the code harder to read and search. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

`RoomGridVH` declares the public `SimpleDraweeView ivConver`, bound to `R.id.iv_cover`. Its view binding assigns the field in the constructor and nulls it in `unbind`, passing the description string "field 'ivConver'". Callers in `MainRoomRecHelper` and `ProfileRecHelper` render images into `vh.ivConver`. The fix is to rename the field to `ivCover`. The binding class, the description string and every caller must then change too. If the binding still wrote the old name, the project would not compile. The view id stays `iv_cover`, so the layout needs no change.

I am doing the same for `ivAvtar` in `ProfileHeadVH` and its binding. While in `ProfileRecHelper`, I am also renaming the local `sh` to `item`. Nothing about lookup, nulling or rendering changes, so a successful build plus binding a room grid item to confirm the cover still loads is enough. I still need to search the rest of the project for any leftover use of the old names.